The album picker fragment calls the list adapter, the media picker and the event bus through terse, unclear method names (P, f, l, L, and a launcher field). They say nothing about what happens, and they probably don't line up with the libraries' public APIs. The click handling, picker launch, album insertion and event posting should use the libraries' named methods, with the same behaviour, so the fragment reads clearly and builds against those APIs.

In initData the fragment builds an AlbumAdapter whose last item is the "add" entry. It wires a click handler through adapter.P. Tapping the last position opens the picker via PickerMediaActivity.launcher.launch for one item. The picked path goes through AlbumModel.insertOrUpdate, and if that returns non-null the model is inserted at the front with adapter.f(0, …). Either way an AlbumEvent is posted with EventBus.l. Tapping any other item posts an AlbumEvent carrying that item's path. At the end, adapter.L replaces the list with AlbumModel.findAll() plus a trailing empty AlbumModel. I map each call to its real counterpart: setOnItemClickListener, addData(index, item), post, and setList on the quick adapter and EventBus. PickerMediaActivity's launch is probably a companion function, given that Kotlin callers use PickerMediaActivity.launch. So from Java I reach it through Companion rather than a separate launcher field.

The behaviour must not move. Inserting at index 0 keeps the add entry last, so the "position == getItemCount() - 1" check still holds. The null guard on albumModel stays as it is. The event is still posted even when nothing is inserted. The background fragment, the frame listener and the base classes use the same style of calls and need the same renaming, and other callers still need a look. A test should check three things: tapping the last item launches the picker for one item, a picked image is added at the front and posts an AlbumEvent with its path, and tapping another item posts that item's path.